The layer tests for hotspots and graphics each build their own bitmap, black canvas and drawLayer call, duplicating the shared map-drawing helper, which only draws every layer of the map on grey. Tests should be able to draw chosen layers on a chosen background through the shared helper.

Today Maps.draw(map, type) makes a bitmap the size of the map, fills it with grey 0xA0A0A0, and draws every layer from map.getLayers() with the map's state, pixel centre, level and transformation. HotspotLayerTest and GraphicsLayerTest need one layer on black, so they copy that body. Their copies hard-code 512 by 512 and pass MapOpConstant.NONE rather than map.getMapState(). I should check that their maps are probably that size and in that state at draw time, or their pixel assertions would shift.

Rather than add a separate single-layer helper, I generalise draw to take a background colour and a varargs list of layers. The old two-argument form delegates with grey and map.getLayers(), so existing callers keep drawing exactly as before. Both tests then call the general form with Color.BLACK and their layer, drop GraphicsLayerTest's package-private drawLayer and the unused Canvas imports. Their existing colour checks should still pass unchanged.